When a matrix lookup or a statistics call gets a bad index or too little data, the library logs a stack trace and then crashes with a NullPointerException. Callers cannot check for that. These calls should return NaN instead, so the failure is a checkable value and not a crash.

Today `TwoDmatrix.GetDataPoint` handles an out-of-range entry by throwing a `MyException`, catching it in the same method, printing the stack trace and then returning `(Double) null`. The method returns a primitive double, so that null is unboxed at once. The caller gets a NullPointerException even though the comment says the failure never reaches it. `DescriptiveStatistics` and `Pearson_Correlation` use the same pattern. I'll return `Double.NaN` in each of them. That keeps the double signature and the printed trace, and NaN is the usual "no value" for a double.

Some callers may have relied on the crash. `VIF_Tolerance` feeds `getRSquared` into a catch block, so it needs an explicit NaN check that throws into that catch. Other callers still need a look. In this test the assertThrows becomes assertEquals against NaN for the row-2 lookup, and the unused import goes. assertEquals on doubles treats NaN as equal to NaN, so that check works.